The project no longer builds. The user storage singleton now offers its values only through explicit getter and setter functions, not Kotlin properties, so every place in MainRepository that reads or assigns fields such as the auth token, user data, OTP code, accounts, bonification detail, phone-and-area, user location, promotions and OTP spec is now a compile error. MainRepository needs to compile against the storage API as it is now, with behaviour unchanged. Profile and promotion fetches must keep storing the same data and sending the same request parameters as before.

Today MainRepository uses property syntax on UserStorage. It reads UserStorage.userLocation and UserStorage.phoneAndArea, and assigns authToken, userData, otpCode, accounts, bonificationDetail, promotions and OTPSpec. Those properties are no longer synthesized, and other screens and repositories are moving to calls like UserStorage.getPhoneAndArea() and UserStorage.setAuthToken(...). So I switch each access to the matching explicit get or set call. I don't add a wrapper or extension properties to keep the old syntax. Other callers are already being moved to the function form, and a second access style would only add confusion.

The same work shows a type mismatch in getUserData. The params map is HashMap<String, String>, but the request probably now expects a HashMap<String, Any>. Kotlin generics are invariant, so the string-valued map is rejected. I widen the declared type to HashMap<String, Any> and keep the values as they are. Latitude, longitude and city are still strings, and each falls back to an empty string when no location is stored. All three keys are still always present. I need to check how the serializer treats an Any-typed map, to make sure the values still go out as strings.

Behaviour must stay identical. updateStorage still writes the token, user data, OTP code, accounts and bonification details. It still builds the name identifier and registers the user with Zendesk, and it still sets the same phone-and-area value as the Crashlytics user ID and the Sentry user ID. In updatePromotionsStorage, promotions are always replaced, and the OTP spec is written only when otp_spec is non-null. Tests should pin down three things: the three request keys with empty strings when no location is stored, that every stored field round-trips through the new setters, and that a null otp_spec leaves the earlier spec in place.